The code that handles a voucher link when the vouchers screen opens checks twice whether this is a fresh creation, once in each branch. That makes the add-versus-open decision harder to follow. Tidy it so the logic reads clearly, with no change in behaviour.

Today the fragment reads the activity's intent and has two separate conditions. The first is a null `savedInstanceState` together with the "fromAdd" extra, which passes `KEY_VOUCHER_CODE` to `viewModel::addVoucher`. The second is an `else if` on a null `savedInstanceState` alone, which parses `KEY_VOUCHER_ID` with `toIntOrNull` and shows `VoucherDetailsBottomSheetDialog` on the child fragment manager. Nothing is wrong with the result. The repeated state check just hides the real structure: only act on first creation, then either add by code or open by id.

I'll wrap both actions in a single `savedInstanceState == null` guard and use a plain if/else on "fromAdd" inside it. Recreations still do nothing, so a restored fragment won't add the voucher twice or stack a second sheet. A missing code or an id that isn't a number still does nothing. No other code needs to change. A test should pin that on first creation a fromAdd intent calls addVoucher, a plain id opens the sheet, and neither happens after recreation.